The recharge-repayment dialog fills in its recharge section only the first time that section is shown. If the dialog is opened or refreshed again with a different repayment bean, the available balance, the shortfall amount, the tip text and the allot button's visibility stay at the first bean's values. Tapping allot also offers and sends the old shortfall amount. The section should reflect the current bean every time it is displayed, so users see the right numbers and allot the amount that is actually needed. The companion immediate-repayment dialog has the same problem.

Right now the recharge path looks up the `view_stub`. If the stub is still in the hierarchy, it inflates it, caches `mainLayout`, `availableMoneyTv` and `allotButton`, and then fills everything. That includes making `view_need_amount` visible, calling `fillBalance(bean)`, setting `rechargeTip` on `tv_top_up_tip`, picking the shortfall wording and allot visibility from `canAllot(bean)`, and attaching the click listener. Once inflated, the stub is gone, so `findViewById(R.id.view_stub)` returns null on later calls. The whole block is then skipped, which the existing comment even states.

The cause is that building the views and binding data are tangled into one first-time block. Inflation has to happen once, but binding has to happen on every display. The listener matters most here: it captures the `final bean` parameter. On a second display with a new bean, the old listener keeps formatting and passing the first bean's `getNeedAmount()` to `listener.onAllot`. That is wrong money, not just stale text.

My fix keeps the null check around only the inflation and the caching of the three fields. The amount layout and text lookups, `fillBalance`, the tip text, the `canAllot` branch and the `setOnClickListener` call all move after the block, so they run unconditionally. I'll update the comment to say the section is built once and filled every time. I could instead cache all the text views as fields and split out a bind method. But finding the views each call is cheap, and it keeps the change a plain move. I'll keep the lookups local, as they are now. Replacing the listener on each call is fine, because `setOnClickListener` overwrites the previous one. So the newest closure, holding the current bean, always wins.

For edge cases, the unconditional code dereferences `allotButton`, which is assigned only inside the first-time block. It stays valid as long as this is the same dialog view, because the field persists. I should check that nothing clears these fields or swaps the root view between calls. If the view were recreated, the stub would be present again and would be inflated fresh, so that case is still covered. `view_need_amount`, `tv_need_amount` and `tv_top_up_tip` must exist in the inflated layout, or the unconditional lookups would throw. The current code already relies on that, but now it happens on every call. The allot button also needs to go back to GONE when a later bean can no longer allot. Since both branches set visibility explicitly, that works.

The immediate-repayment dialog's `initRechargeViews` has the same structure, so it needs the same restructuring. Its inflation stays guarded, and the need-amount view, `setBalanceText`, `TOP_UP_TIP`, the `canAllot` branch and the `btnAllot` listener move outside the guard. Its comment should be updated the same way.

A test should show each dialog twice with beans that differ in need amount and allot eligibility. On the second display it should assert that the balance text, the shortfall wording and `bn_allot` visibility match the second bean. It should also assert that confirming allot calls `onAllot` with the second bean's need amount. A case going from allotable to non-allotable should confirm the button becomes GONE. Clicking allot without an opened investment deposit should still route to account opening, not the allot prompt.